The monthly transformer temperature screen misbehaves in several ways. When the server reports a phase's max or min average as "-9999.0", the label keeps the value from the previously viewed month instead of showing that there is no data. A timestamp between 6 and 15 characters long crashes the screen. A network reply that arrives after the user has left the fragment can crash it. A month with an empty phase series leaves the old curves on the chart. The screen should show "-" for missing readings, tolerate short timestamps, ignore late replies, and clear stale chart data.

Two Retrofit callbacks feed this fragment: getDMY fills the line chart and getUData fills the per-phase max/min labels. The only check in either onResponse is response.body() != null. The views are then used directly: mLineChart in the chart callback, and tvAMax through tvCMinTime in the stats callback. If the fragment's view is destroyed before the reply comes back, these fields are probably null (view-binding fields are usually reset when the view goes away). That would explain crashes when someone switches months or tabs quickly.

For each phase index i (0, 1, 2) the stats callback reads maxavg, max_time, minavg and min_time. A value sets the label only when it is not "-9999.0". For the sentinel there is no else branch, so the label keeps whatever it showed before, which can be the previous month's number. That misleads more than an empty field would. For timestamps, the code checks trim().length() > 5 and then calls substring(5, 16). Any trimmed string of 6 to 15 characters passes the check and then throws StringIndexOutOfBoundsException. A "yyyy-MM-dd" value without the time is one example.

My fixes follow that existing structure. I add an else branch that sets "-" on the sentinel, since the time labels already use "-" for too-short input, so the screen uses one placeholder everywhere. I clamp the substring end to Math.min(16, trimmed length). Full timestamps still show "MM-dd HH:mm", and shorter ones show whatever comes after index 5 instead of crashing. I could have rejected anything shorter than 16 characters. But that would hide usable partial times, and the current comment already describes the intent as characters 5 to 15. I will update the comment to say the end is clamped. The trimmed string is computed several times per line. Hoisting it into a local would be neater, but I am keeping the edit small and parallel across the six labels.

For lifecycle safety I add a null check on one view per callback: mLineChart for the chart data and tvAMax for the stats. All the labels belong to the same view hierarchy, so checking one stands in for the rest. Checking isAdded() or cancelling the calls in onDestroyView would be more thorough. The null check is the smallest guard that matches how these fields are used, but I still need to confirm that the fields really are nulled when the view is torn down. If they are not, this guard does nothing and cancellation is needed.

In the chart-drawing method, the early return when any of datas.get(0), get(1) or get(2) is empty leaves the previous month's lines on screen. Calling mLineChart.clear() before returning fixes that. This path only runs after the callback's mLineChart check, so the chart is non-null there, assuming nothing else calls the method. I should check for other callers.

Tests should cover these cases. A maxavg or minavg of "-9999.0" produces "-" even when the label already holds a number. A time of exactly 5 characters gives "-". A 10-character date gives the characters after index 5. A full 19-character timestamp still gives "MM-dd HH:mm". A month with one empty phase series leaves an empty chart. A reply delivered after the view is destroyed does not throw.